The interceptor that attaches auth to calls against our API base URL refers to opaque names like gv.Interceptor, wu.o_2.T and builder.c, so it is hard to read and maintain. It should use the standard OkHttp and Kotlin stdlib APIs, with its header behaviour left exactly as it is.

Right now ApiHostAuthInterceptor reads its Interceptor, Request and Response types from gv. It checks the request URL against the API base prefix with wu.o_2.T(..., false, 2) and sets headers with builder.c. Only when that check passes does it read a bearer token from authV1 and set Authorization. If there is none, it falls back to x-auth-token with the device key. The names say nothing, and the other interceptors are moving to okhttp3 types in the same pass, so this one has to follow.

I will import the okhttp3 types. I will use StringsKt.startsWith with ignoreCase false in place of the opaque call, since its arguments line up with a case-sensitive prefix check. I will swap builder.c for header, which replaces any existing value, not addHeader. The URL now comes from url().toString(). A test should cover a matching URL with bearer only, with device key only, and with neither. It should also cover a non-matching host, which must get no auth header.